Observing a Single or Observable through the base activity's observe helpers can crash the app. If the activity is destroyed while a Single is still pending, or the stream fails, the error goes unhandled. Errors should be logged and then swallowed rather than crash.

Both observe extensions in BaseActivity take until the lifecycle hits DESTROYED, log with doOnError(Timber::e), and then subscribe with only an onNext lambda. With no error consumer, any error reaching the subscriber is probably treated by RxJava as not implemented and sent to the global error handler, which typically crashes. For Single this fires whenever the screen is destroyed before the value arrives: firstOrError turns the DESTROYED state into the signal Single.takeUntil expects, and takeUntil then signals a cancellation error downstream. The Observable path completes on DESTROYED, but an upstream failure there hits the same missing handler.

I'll keep doOnError as the single place that logs and give subscribe an empty error consumer, so errors are logged once. I also update the Single doc comment to say the cancellation is logged like any error. Passing Timber::e to subscribe and dropping doOnError would also work, but it moves the logging without gaining anything. Other base classes with similar observe helpers, such as fragments, probably need the same fix and still need a look. Tests should check that destroying the activity while a Single is pending does not crash and logs once, and that a failing Observable is logged without crashing.